The toolbar title's search field and document-name label no longer compile against the current shared compose helpers. The text field's parameters and the dialog text-color helper have changed shape. The toolbar title needs to follow the current API so the search box, with its counter, and the phone document title still build and behave as before.

Right now the search branch calls ToolbarTextField with label, hint, labelText and onValueChange. It passes the "find" string as label, the typed query as hint, and the "N of M" counter as labelText. The phone branch colors the document name with getDialogTextColor(MaterialTheme.colors) used as a free function. Both no longer match the shared helpers. The text field now takes value, placeholder, trailingText and onChangeValue. The color helper is probably an extension on Colors, and other call sites are moving to MaterialTheme.colors.getDialogTextColor() too.

The remap is more than a rename. The query goes into value, because the old code put it in hint, which reads like a mistake. The "find" string becomes the placeholder, and the counter becomes trailing text. The focusRequester wiring and the searchState update stay as they are. A test should check that typing updates searchState, the placeholder shows while the field is empty, and the counter text reads "x of y".